The quiz menu ignores some choices. Picking Resume, Restart, Start, New or Cancel, and shared entries such as About, Back, Help, Exit or Reset to defaults, does nothing when the selected text is a separate copy of the label, as it can be for a list entry. Startup also mishandles the case where the init marker store exists but the saved quiz store is missing. The name-taken dialog can carry stale text. All of these should behave correctly.

The menu handler in this MIDlet compares the selected result with its labels using ==. "Resume" and "Cancel" are compared against literals, and restartLabel, startLabel and newLabel by reference. An existing comment admits this only works because the literals are interned. A list or form entry can return its own String instance, and then none of the branches match. I will switch to equals, with the constant or label field on the left so a null result simply falls through. The same reference comparisons exist in AbstractMIDlet.handleCommand for the shared entries, so I will fix those as well. I will update the comments to say that labels are compared by their text.

In the startup block, the catch for RecordStoreNotFoundException always opens "RS INIT ONLY". If the marker was already opened into dummy and only the saved store was missing, that opens it a second time, and the single closeRecordStore that follows probably leaves an extra open. I will open it only when dummy is still null. In the name-taken path, I will reset text to an empty string before the suggestion is handled, so leftover text is probably not reused.

Tests should check that resuming through a key press on the menu list reaches the question, and that selecting a quiz from the form works.